The gift-choose list loads each gift's large icon through an unclear short-named image-loader entry point, `i_2`, with cryptic single-letter calls. The image-loading code should be plain and readable, consistent with the other adapters and activities. Every row must still show the big gift icon as a static bitmap.

For each non-null `ChooseGiftInfo`, `onBindViewHolder` currently loads `getBig_gift_icon()` into `ivGiftChooseItemImg` through `i_2.b(context).a(...).h().a(...)`. The import is `com.bumptech.glide.i_2`. The name is unclear, and the chain reveals nothing about its behaviour. Comparing with the other adapters and activities being converted at the same time, `.h()` sits where a bitmap request belongs, so I read it as `asBitmap()`. I am replacing the chain with `Glide.with(context).load(...).asBitmap().into(...)` and switching the import to `com.bumptech.glide.Glide`. Name, counter and price handling stay as they are.

The rest of the codebase has to move together, because every `i_2` user must switch before that import can go away. A test, or a manual check if no test exists, should confirm that each gift row shows its icon as a static image, and that a null `info` still skips binding entirely.